In the profit and revenue chart card, a recycled view holder can lose the revenue-per-employee row for good once it has shown an item without that value. Switching between annual and quarterly tabs can also fire stale handlers left from earlier binds. Rebinding should always reflect the current item only.

In ProfitAndRevenueChartDelegate, the bind logic hides revPerEmployeeLabel and revenuePerEmployee with View.GONE when elem.revenuePerEmployee is null. When the value is present, it only sets the text and never makes the views visible again. Because holders are recycled, a holder that once bound a null item keeps both views hidden for later items that do have a value. The fix is to set both views to View.VISIBLE in the non-null branch, so each bind fully decides their state.

The tabs block already clears the tabs before adding them again, because rebinding otherwise adds extra tabs. The selection listeners are probably attached further down in the same bind and never removed, so they pile up across binds and older closures keep running with old data. I'll call clearOnTabSelectedListeners before removeAllTabs. This runs before the tabs are re-added, and the first added tab becomes selected, so clearing at that point means no stale listener reacts to that selection. A test should bind a null-value item and then a non-null one on the same holder, and check that the row is visible. It should also check that one tab switch after several binds fires the listener exactly once.